The forum question screen still imports helpers from the old packages: the `extensions` view helpers, `menus.ContextMenuPopup`, `widgets.applyDefaultStyle` and the `ResourceCatalog` object. The rest of the app is moving to the consolidated packages (`app.android.ext`, `app.widget.ext`, `popup`, top-level functions in `app.errors2`). Until this screen moves too, it depends on code that is being retired and will stop compiling once the old packages go. The screen should use the same shared helpers as the other activities and keep the same behaviour: complaint items, pull-to-refresh styling and the context menu.

Right now ForumQuestionActivity gets its view helpers (hide, show, isVisible, setupActionBar, shareText, the snackbar helpers, toolbar scroll toggles) from `extensions`. It builds the complaint list with `ResourceCatalog.getComplaintItems()`, styles the swipe-refresh layout with `widgets.applyDefaultStyle()`, and uses `menus.ContextMenuPopup`, where it registers `setOnMenuItemClickListener`. The other activities that change alongside it, the video task, lecture and quiz screens, are moving to `app.android.ext`, `app.widget.ext.setupRefreshLayout`, `popup.ContextMenuPopup` and top-level functions in `app.errors2`. This screen has to move with them, or it stays tied to packages that are going away.

Most of the work is re-pointing imports, because the helper names in `app.android.ext` match what this file already uses. Some things need more than an import change. `ResourceCatalog` is no longer an object to call through, so the call becomes a plain `getComplaintItems()`. `applyDefaultStyle` on the refresh layout is replaced by `setupRefreshLayout()`, called inside the same `apply` block. The popup now comes from `popup`, and its listener setter is `setOnItemClickListener`. The video activity also switches to `setOnItemClickListener`, so I'll match it rather than keep the old name. The `when` on `item.itemId` stays as it is.

The lecture and quiz screens also have call-shape changes. `setupActionBar(this, toolbar)` becomes `setupActionBar(toolbar)`, `hide(view)` becomes `view.hide()`, and `isPortrait()` and `getNavigationBarHeight()` become properties. I still need to check whether this file calls any of those helpers in the old function-argument style. Any such call sites would need converting to the receiver form, and the compiler will flag what the imports alone don't fix.

A test should check that the comment adapter still gets the complaint items and that the refresh listener still calls `presenter.refreshForumQuestion(forumQuestionId)`. It should also check that picking a context menu entry still routes to `enableFontSizeMode` or `showRatingDialog`. The edit item's visibility should still follow `canEdit`. A build with the old packages deleted would confirm that nothing still depends on them.